The save-custom-camera card in CameraSettingsScreen2, and several similar screens, hold the layout policies for their boxes and columns in local variables typed as ad-hoc policy types (LayoutPolicy, ColumnMeasurePolicy). These types do not line up with Compose's standard measure-policy contract, so the file does not type-check cleanly. It is also hard to tell what these values really are. The policies should be held under Compose's own measure-policy type, so the card compiles against the real Compose API and reads the same way as the other screens. What the card draws on screen must not change.

Inside the content lambda, the save-custom-camera card builds several layout nodes by hand. It builds the outer card box, the content column, the colour-preview box and the specs summary box. For each node it first gets a policy from a factory: BoxLayouts.boxPolicy for the boxes and ColumnFactory.measurePolicy for the column. It then records the compound key hash, the current locals and a resolved modifier, and opens the node. The policy values sit in locals typed as LayoutPolicy (measurePolicy, measurePolicy3, specsPolicy) or ColumnMeasurePolicy (measurePolicy2). Those names are unclear. They do not name the interface the layout runtime works with.

What a node needs from these values is Compose's layout contract, androidx.compose.ui.layout.MeasurePolicy. The box and column factories hand back implementations of it, and the node setup code probably consumes them as that interface. A bespoke type on the local adds nothing and leaves the variable in a different type hierarchy from the rest of the Compose API. Declaring each local as MeasurePolicy fixes that. It also makes clear that the box and column policies are interchangeable from the node's point of view.

I could narrow each local to the concrete implementation class instead, such as a box or column policy class. But nothing in this block needs more than the interface, and naming implementation classes ties the card to internals that can move. The interface is the right level. The factory calls and their arguments stay exactly as they are: topStart with false, AlignmentConstants.CENTER with false, and Arrangements.TOP with CENTER_HORIZONTALLY, materialized and 48. Layout behaviour therefore does not change. The only change is the static type of four locals, plus one new import of androidx.compose.ui.layout.MeasurePolicy.

The existing import of RowMeasurePolicy stays for now. It probably still serves a row somewhere else in this file, so I will check whether any use remains before deciding to keep or drop it. If the row policy in this file is also held under a local type, it should get the same treatment, so that every policy on the card is declared the same way.

This is not a one-file fix. The same pattern shows up in the other Compose screens that build nodes by hand. In the lazy-list content lambda, the bespoke types on the box and column policies need the same replacement, and the column alignment should become Alignment.Horizontal. The custom camera editor renderer's card, column, header row and badge need the same, including Alignment.Vertical for the header's vertical alignment. The camera picker lambda has the same issue for its column and box, and its icon is held in a bespoke type where Compose's Painter belongs. I will sweep the remaining screens with a search for LayoutPolicy, ColumnMeasurePolicy, BoxMeasurePolicy and similar local policy names. That way no file is left mixing the two styles.

To check it, the first bar is that the module compiles with these locals typed as MeasurePolicy and the factory calls untouched. Beyond that, a UI test of the save-camera card should pin down the visible layout. The outer box keeps its top-start content and padding. The column stays horizontally centred. The 100-unit colour preview keeps its content centred. The specs summary still sits in its rounded, translucent-black box. That guards against a factory being swapped by accident while the types are being changed.